The tick label renderer for chart axes does not build. It names the vertical-alignment type and the string-measurement result with a dollar-joined form, such as StringRenderer$VerticalAlign, that does not resolve to a usable type in source. Meanwhile the vertical-alignment enum is becoming a standalone type in the chart util package, and other renderers already refer to it that way. The tick renderer should refer to both types by names that compile and match the rest of the library. Tick label placement and measurement must behave exactly as before.

Right now this tick renderer decides where each axis label sits in three steps. getVerticalAlignment picks TOP, CENTER or BOTTOM from the axis Orientation and the label rotation. measureText measures the label under that alignment and rotation. The draw and layout code then consumes both results. All of these refer to the alignment type as StringRenderer$VerticalAlign and to the measurement result as StringRenderer$StringMeasurement. Those are odd forms. In source a nested type is reached with a dot, and a dollar-joined identifier would have to be a separate top-level class with that literal name. So as written these references probably do not resolve, and the file cannot compile.

The neighbouring renderers already show where things are heading. They are switching their import from StringRenderer.VerticalAlign to a top-level VerticalAlign in the chart util package, which is a plain enum with TOP, CENTER and BOTTOM. StringMeasurement stays nested in StringRenderer, and at least one other file still imports it as StringRenderer.StringMeasurement. I want this renderer to follow the same convention. I import the top-level VerticalAlign, import StringRenderer.StringMeasurement by its dotted name, and use VerticalAlign everywhere the odd alignment name appears. That covers the return type of getVerticalAlignment, every constant it returns, the verticalAlign parameter of measureText, and the local verticalAlignement in the draw path. For the measurement result I write StringRenderer.StringMeasurement in the measureText return type and in the local ms in the layout path. The dotted form works with the existing StringRenderer import, and it reads clearly beside the renderer interface.

The other possible fix would be to keep VerticalAlign nested and just write StringRenderer.VerticalAlign here. But the shared type is moving to top level, and the other files are being updated to match. Keeping a nested reference in this one file would leave it pointing at a type that may no longer exist there. Whether the nested enum is removed from StringRenderer entirely still needs a look. Either way, the top-level name is the one to depend on.

Behaviour must not change, and the switch logic itself stays as it is. TOP gives BOTTOM at rotation 0 and CENTER otherwise. BOTTOM gives TOP at rotation 0 and CENTER otherwise. RIGHT gives BOTTOM at 90 and TOP at -90. LEFT, and the default branch it shares, gives TOP at 90 and BOTTOM at -90. Every other rotation on a side axis falls back to CENTER. The rotation checks are exact float equality, so a rotation such as 45 keeps landing on CENTER. The enum constants keep the same names, so the returned values only change in which type they belong to.

getVerticalAlignment and measureText are protected, so any subclass that overrides them has to change its signature to use the new type. Otherwise the override stops matching. I need to search for such subclasses. I also need to check that StringRendererImpl and the StringRenderer interface accept the top-level VerticalAlign in their measuring and drawing calls. If they still expect the nested type, these calls will not line up.

For tests, the first requirement is simply that this renderer and its callers compile against the top-level enum. Beyond that, a table test of getVerticalAlignment is worth having. It would cover each Orientation at rotations 0, 90 and -90, plus one other angle, and pin the exact results listed above so the type move cannot quietly change label placement. A layout check that measured dimensions still come from measureText with the same alignment would also help.